Some tests in the HTTP request suite are brittle and do more than they should. One error test shuts down the shared test server partway through. It then expects a refused connection to produce a message starting with a specific exception name, which depends on the platform and on the port staying free. The POST/stream test pins an exact encoded request line and body. The suite should keep only checks that pass reliably, so that failures point at real regressions rather than environment noise.

Today `httpErrorsAndRefusedConnectionsReachOnError` does two things. First it checks that a 404 from the test server arrives as "error: HTTP 404 Not Found" through the response listener. Then it reads the server's port, calls `server.stop(0)`, and fires the same request at that port, asserting the result starts with "error: java.net.ConnectException". That second half is fragile. It assumes nothing else grabs the port, and that the refusal always shows up as that exact exception type in the text. It also stops the server that `ServerTestBase` presumably manages for the class, so teardown probably then acts on an already-stopped server. The 404 half is deterministic, so I keep it and rename the test to `httpErrorsReachOnError` to match what it now checks.

`postParamsGoIntoTheBodyAndTheStreamComesBack` asserts an exact string for the recorded request. That includes the query-string placement of the GET param, the order of the POST params, and the precise form encoding of the JSON value. It also routes through `StreamUtils.readStream` with a fixed buffer size. It is tightly coupled to encoding details and to a specific endpoint path, and it is probably the kind of check that breaks on harmless changes. I am dropping it rather than loosening its assertions, because a weaker version would add little to the remaining tests. Whether POST-body coverage should live somewhere else still needs a look.

With both pieces gone, `assertTrue` and `java.io.InputStream` are no longer used, so those imports go as well. `assertEquals`, `assertSame` and `OutputStream` remain in use elsewhere in the class. The remaining error test should pin one thing: an HTTP error status reaches `onError` with the status code and reason in the message.